The search options screen reads its settings through several different access paths. Some calls go through the settings object and some through its nested config. Other screens use yet other paths. As a result it is hard to tell which source is authoritative, and values set as runtime overrides may not reach every option. I want every configuration read on this screen to go through the one shared configuration instance, with the same keys and defaults as now. That way the via button, line filter, anti-via count, via count and via-type hint all behave as configured, including under overrides.

Today SearchOptionsProvider reads its settings through several paths. `showViaButton` and the line-filter check use `AppConfig2.settings.getBoolean`. The anti-via count comes from `AppConfig2.settings.config.getInt("MAX_ANTI_VIAS", 0)`. The via count uses `AppConfig2.settings.getMaxVias()`. The via-type hint check reads `AppConfig2.settings.config.getString("CONNECTION_OPTIONS_VIAS_TYPE", "STATION")`. Neighbouring code is being moved onto a single configuration object. That object loads the asset properties and then lets same-named shared-preference values replace them. Reads routed through other paths risk missing those overrides or diverging from the rest of the app.

The fix is to point every read at `AppConfig2.instance`, using its plain `getBoolean`, `getInt` and `getString` methods with the same keys and defaults. I could keep `settings` as a thin alias and leave this file alone. But the other call sites are converging on `instance`, and two names for one thing is the confusion I want gone. I also do not want a nested `config` hop at all. The typed getters on the instance already cover every read this file does.

A few edge cases matter. The new integer and boolean getters treat an empty value as absent and fall back to the default, and they trim before parsing. A non-numeric `MAX_ANTI_VIAS` would throw. `getString` with a default returns the default only when the key is missing. So an empty `CONNECTION_OPTIONS_VIAS_TYPE` compares unequal to "STATION", and the address hint is shown. The default behaviour is unchanged: with the key missing, no hint. The ordinal 5 path still adds nothing when the line filter is off. Ordinal 4 still adds nothing when the anti-via count is 0. I still need to confirm that `getMaxVias()` is available on `AppConfig2.instance` and returns the same value as before. I should also check that the instance is initialised before this provider is constructed, because `showViaButton` is read at construction.

Other callers of the old `settings` and `config` paths need the same treatment, such as the ontime navigation and ticketing helpers. The remaining unseen files probably need it too, and I should search for them. Tests should pin down four things. The defaults must apply when keys are absent: no via button, no line filter, no anti-via view. A shared-preference override of `SHOW_VIA_BUTTON_CONNECTION_REQUEST` or `MAX_ANTI_VIAS` must change which views appear. A non-STATION via type must make the address hint visible. A via count of 0 must add no via list.